When a cloud video's cover image is saved, it is applied to whatever row now sits at the index recorded when playback started. If the list changed in the meantime, the wrong row gets the cover or the app crashes. The cover should reach the right video.

Right now the saveCoverImg observer takes pair.second, which is the currentIndex from when playback of the file started. It uses that as a position in mCloudVideoAdapter.datas and sets coverImageUrl to pair.first. The cover is saved some time after playback begins, and by then the list may have changed, for example by switching dates through setCloudVideoDate or by a refresh. A stale index then points at another video's row, or past the end of the list, which throws. CameraLiveActivity has the same observer and the same fault, so I am fixing both the same way.

Rather than track index shifts, I will find the row by identity. I loop over the adapter's items and set the cover on every row whose mModel.srcPath equals pair.first. If no row matches, for instance because the video is no longer listed, nothing is updated and nothing crashes. pair.second stays in the Pair but is no longer read. A test should start playback, replace or reorder the list, then deliver the save event. It should check that only the matching row gets the cover and that an emptied list causes no exception.